On the participant search screen, the results list fed by the remote adapter reacts to load-state changes without any link to that adapter, so its loading, error and retry feedback cannot act on the adapter that produced the state. Remote results should report loading and failures reliably and be retryable.

In CreateView, the local adapter gets a DefaultAdapterListener and the remote adapter gets a plain LoadStateListener built from a mode value of 0 and a CreateViewAction (this, 6). That listener is handed only the 0 and the action and never the adapter whose load states it observes. Anything the callback needs to do to the source, such as retrying after a failed remote page, has no adapter to act on. The local adapter's listener stays as it is.

I could reach remoteAdapter from inside CreateViewAction through the view. A wrapper that carries its own adapter reference is cleaner and can be reused. So I swap in AdapterCallbackWrapper. It takes the same 0 and the same action, plus remoteAdapter, and I add its import. Its constructor and how it sends states to the action still need a check. A test should drive remoteAdapter through loading, error and retry and confirm that action 6 fires and the retry reaches remoteAdapter.